The analytics package has been reorganised: camera result events now sit under a different structure, and the old per-event classes for "QR code found" and "abandoned" no longer exist. As a result, the camera capture handler no longer builds. It needs to work with the new layout while still reporting exactly the same Camera/Result events and values as before.

Right now CaptureHandler takes local references to Analytics.camera.result.qrCodeFound and Analytics.camera.result.abandoned, typed as QrCodeFoundEvent and AbandonedEvent. Those locals are never used. The real reporting happens through Analytics.trackEvent, with category "Camera", action "Result", a label of "QRCodeFound" or "Abandoned", and the elapsed milliseconds cast to int, which keeps only the low 32 bits. Now that the analytics classes have moved to the new shape, those field paths and imports no longer resolve. In the new structure, QR-found maps to Analytics.camera.results.sectionB (ResultSectionB) and abandoned maps to Analytics.camera.results.sectionC (ProfileEvents). The names give no clear hint of that mapping, so I still need to check it against the analytics class.

Dropping the unused locals would be tempting. I'll keep them anyway so this file matches the other call sites that are being re-pointed in the same pass, and I'll change only their types and paths. The trackEvent calls have to stay byte-for-byte the same. The abandoned event must still fire only when resultFound is false, and it must still use endTime minus startTime, while the found event keeps using currentTimeMillis minus startTime. A test should assert the exact category, action, label and int value for both paths, including that a successful scan emits no abandoned event.